The Binder stub for the fragment wrapper interface marshals its replies and arguments through a helper called findViewById, while the proxies on the calling side use other helpers. It is hard to tell from these names what each one writes, and nothing makes sure both ends of a call encode nulls, booleans, parcelables and interfaces the same way. I want this stub to go through the same shared Parcel helper the proxies use, so every transaction is written and read with one encoding. Transaction codes, argument order and results must stay as they are.

In onTransact, the stub answers each getter code by calling the method, then writeNoException, then a findViewById helper: writeStrongInterface for IObjectWrapper and InternalFlowFactoryfrom72 results, writeTypedObject for the Bundle from getArguments, and writeBoolean for the many flag queries. The setter codes read their arguments with findViewById.readBoolean, createTypedObject for the Intent in codes 25 and 26, or IObjectWrapper.Stub.asInterface over a strong binder. Each then calls findViewById.enforceNoDataAvail before making the call. Some codes, such as 4, 8 and 10, write their int or String result straight to the reply without any helper.

The trouble is not that a single case is wrong. It is that the encoding rules live in a helper whose name says nothing, and probably in a different one from what the proxies use. The calling side is moving its marshalling onto ParcelBooleanSupport and a RemoteServiceProxy base class. If this stub keeps its own helper, a mismatch between the two (for example in how a null parcelable is marked) would corrupt the reply without any error. So the stub should call ParcelBooleanSupport too, and the null-marker rule then sits in one place for both sides.

I could also inline plain Parcel calls here, such as writeStrongBinder with asBinder or an int flag followed by writeToParcel. But that copies the null handling into every case and lets it drift from the proxies. Fixing findViewById in place would leave two helpers that need to stay in step. Making ParcelBooleanSupport the single helper is simpler. It needs writeStrongInterface, which writes a null binder for a null interface. It needs writeParcelable, which writes 0 for null, or 1 followed by writeToParcel with flags 0, and createParcelable, which returns null after reading a 0. It also needs enforceNoDataAvail, which throws BadParcelableException when dataAvail is above zero, and readArrayList. The boolean write stays a 1 or 0 int, which is what the class already does. writeTypedObject and createTypedObject map onto writeParcelable and createParcelable. I still need to check whether the old findViewById versions used the same 0/1 marker and write flags. If they did not, peers built against the old helper would misread the data, so that check matters before anything else.

The edge cases are nulls and ordering. getArguments may return null, and getParentFragment-style lookups (dispatchDisplayHint, DetectorResultDetectionCode) may return no fragment. Both have to become the null marker or a null binder, not a crash. In code 26 the Intent must still be read before the int request code, since that is the order the caller writes them. enforceNoDataAvail now runs after the last read in each setter, so any trailing bytes make it throw rather than pass silently. I need to confirm that callers of codes 20 to 27 send nothing extra.

Besides this file, the proxies move off MongoCollection26 and isLaunchedFromBubble onto RemoteServiceProxy and ParcelBooleanSupport. Other stubs probably still call findViewById. Once nothing refers to its Parcel helpers any more, they can go, but I have to search the project before removing them.

A test should do round trips through onTransact with a real Parcel pair. It should cover a null and a non-null Bundle for code 3, true and false for a boolean getter and for codes 21 to 24, and null and non-null interfaces for codes 2, 5 and 12. Code 26 should receive the Intent and request code in the right order. Finally, a data parcel with an extra trailing int should make the setter throw BadParcelableException before the delegate method runs.